The withdraw-tip dialog's continue button does nothing when tapped. The dialog's binding holds its handler as a plain Object, so the button was never connected to it. The same is true of the withdraw button in the red-packet-arrived dialog. Users who reach either dialog cannot move on through the button that invites them to. Tapping the continue button should call the dialog's ContinueHandler. Tapping the withdraw button should call the red-packet dialog's ClickHandler. The handler properties should carry those real types so callers get type checking. If no handler is set, a tap should do nothing.

Today DialogMoneyWithdrawTipBindingImpl maps three binding slots. Slot 0 is the root, and slots 1 and 2 are the two text views, found by binding tags. Nothing refers to the continue button, so no listener is ever attached to it. The handler variable is declared as java.lang.Object on the abstract binding, the setter and setVariable. The class comment there says it stays Object until MoneyWithdrawTipDialog compiles, and that the button gets wired afterwards. The missing type is the reason the button was left dead.

MoneyWithdrawTipDialog.ContinueHandler can now be referenced. I will retype mHandler, getHandler, setHandler and the cast in setVariable to that interface. I will also map the continue button as a fourth tagged slot, so mapBindings is called with 4. The layout tag on the button probably needs to match slot 3, and that still needs a check. In the constructor I clear the tag on bindings[3] and set a click listener that calls mHandler.onClick() only when mHandler is non-null. I could route the click through the dirty-flag execution path instead. But a listener that reads the field at click time is simpler and always sees the latest handler, so there is nothing to rebind.

The red-arrived dialog has the same gap. LotteryChatGroupDialogRedArrivedBindingImpl is retyped to LotteryChatGroupRedArrivedDialog.ClickHandler. Its withdraw button joins as slot 6, because slots 3 to 5 are already taken by id-found views, so mapBindings goes from 6 to 7. It gets the same null-guarded listener. Both binding class comments drop the "typed Object until…" note. Callers that pass a handler, probably the two dialogs, may need to hand over the real interface instead of an Object, and I should check those call sites.

A test should inflate each binding, set a handler, and check that one click on the button calls onClick once. It should check that a click with no handler set does not throw. It should also check that setVariable with BindingIds.handler or BindingIds.clickHandler stores the typed handler and returns true.